The Spray fragment view binders (left, right, front, rear, top, more) hard-code a Button cast for every bound field, such as c1, d1, e1 and f1 in the left panel. That ties the generated binding code to one widget class. If a field's declared type changes, the binders no longer match the fragments. The binders should assign each bound view to whatever type its field declares. Click handling and the required-view checks must keep working as they do now.

Right now each binder calls finder.findRequiredView with the id, and its message names both the field and onClick. It then assigns the result of finder.castView to the target field through an explicit (Button) cast. Last, it attaches a DebouncingOnClickListener to the same view. The cast is the only reason android.widget.Button is imported at all. It fixes the field type in two places, the fragment and its binder, and nothing keeps the two in step.

I intend to drop the explicit cast and let castView's return type be inferred from the field being assigned. That only compiles if castView is generic over its return type, which it probably is, since it already takes a "field 'x'" description to report mismatches. With the cast gone, the Button import is unused, so it goes too. I prefer this to editing the cast to some other concrete class. A new class would hard-code the type again, whereas inference follows whatever each field declares. The same edit applies to all six Spray binders, including SprayRightFragment, where the comments about required ids and debouncing stay as they are.

The findRequiredView calls, the ids and the listener wiring stay the same, so behaviour for correctly typed layouts is unchanged. One subtle point deserves a look. With an unchecked generic cast, a type mismatch may surface at the assignment instead of inside castView, so the descriptive error could be lost. A test should bind each fragment against its layout. It should assert that every field is non-null and of the declared type, and that a click reaches onClick once.